The message formatter and mapper fields in CustomApplicationBase2 are typed with unclear single-letter function types such as p.p.g_2 and p.p.f_2. This makes the injected lookups hard to read and to match with the rest of the wiring. They should use the standard RxJava function interfaces instead.

Right now CustomApplicationBase2 holds six injected lookups: messageFormatter, eventFormatter, tagFormatter, keyMapper, keyBooleanMapper and stringMapper. They are typed as p.p.f_2, p.p.g_2 and p.p.h_2, which are one-, two- and three-argument function shapes whose names say nothing. I want to retype them as rx.functions.Func1, Func2 and Func3 and keep the same generic parameters. That way a reader can see the arity and the return type at a glance.

Dagger matches bindings by their exact generic type, so these fields can't change alone. The provider methods in AppModule, the setters in ApplicationInjectors and the provider fields in DaggerApplicationComponent all have to move to the same Func types together. If any one of them lags behind, the graph fails to resolve. Callers change too: MessageAccessor's uses of .a(...) become .call(...). The p.f_2.O() call in the crash component becomes rx.Observable.empty(), which probably keeps the same empty-source meaning, but I still need to check that. The other, unshown places that invoke these lookups also need a check. A test should confirm that the component injects all six fields. It should also confirm that MessageAccessor.getMessage and getPluralMessage still return the formatted text.